The assemble-entry test wires the SDK by hand: it calls onApplicationCreate itself, then builds a bare Activity and calls onCreate on it. That skips the real startup path the game follows, so it never checks that the statistic and addiction modules get assembled, or that base_assemble receives the game's own activity. The test should start the SDK the way a game does and verify what a real launch produces.

Right now AssembleEnterTest calls AssembleEnter.share().onApplicationCreate(app) directly. It then uses Robolectric to build a plain Activity and passes it to onCreate. It asserts that base_assemble and device_assemble resolve to their singletons, that BHttpProxy.sGlobalContext is the application, and that BaseSdkInfo holds the activity. None of that passes through GameActivity or the SDK's real init, so a broken wiring in the launch path would go unnoticed.

Other tests are moving to a shared Game helper in the testing package. Its started() launches GameActivity and grants the permission requests, since Robolectric shows no dialog. It then waits until the activity has recorded "onInitResult:true" and returns the activity. I'll use Game.started() here and keep its result as the activity. The existing base, device and BHttpProxy assertions stay. I'll add checks that statistic_assemble and addiction_assemble resolve to StatisticProvider.getInstance() and AddictionProvider.getInstance(). I'll also check that BaseSdkInfo's context is the game activity itself, which is the real sign that onCreate ran. Robolectric gives each test a new application but keeps statics across the JVM, and Game resets the init flag and the cached preferences field for that. So this test should hold no matter which tests ran before it. The direct Robolectric import is no longer needed here.